The compression option in the picture selector's public open method is called isPress, and the same name runs through SimpleActivity. Callers and readers can't tell what it means. It should be named for what it controls, compression of the picked images, without changing how anything behaves.

Today PictureSelector.open takes a boolean isPress and stores it under the preference key "IS_PRESS". SimpleActivity reads that key back into mIsPress, defaulting to true. It passes the value to openPictureOrVideoSelect, which hands it to .compress(). The result callback also re-reads the preference into a local isPress to decide which path to return. The name reads like a press or click action rather than compression, which is the only thing it governs.

I'll rename the parameter, the javadoc mention, the field, the method parameter and the callback local to isCompress and mIsCompress. I'll keep the "IS_PRESS" key string as it is. Changing it would orphan values already stored in preferences, and since the key is read in more than one place, every read and write would have to move together. Java parameter names don't affect callers, so the public signature stays source-compatible. A test should check that open with compression off still yields original or Android Q paths, and that the default stays on.